The image pager adapters still look up views in the shared company-image item layout by snake_case ids such as iv_image and ll_visit_now, and they call the company image loader in an older form. The layouts are moving to camelCase ids so that the generated view bindings expose matching field names. The adapters need to follow this, otherwise the lookups return no view and the pages break.

Today AdapterCompanyRegisterImages inflates item_company_more_image and finds iv_image, ll_visit_now, tv_title, btn_visit_now and iv_cross. It hides the visit-now row, the title and the button, and shows the cross only when isShowCross is set. It loads each page through loadCompanyImage(context, url, view). The project is renaming view ids to camelCase (ivImage, llVisitNow, tvTitle, btnVisitNow, ivCross) to match what the new binding classes use. The loader also appears to be an extension on Context now, called as context.loadCompanyImage(url, view). Once the ids are renamed, the old R.id references probably no longer compile. Any stale ones that still resolve to a different view would make findViewById return null and crash on the visibility calls.

I am keeping findViewById here rather than moving this adapter to a binding class. A rename is the smallest change, and the sibling pager adapters are getting the same rename. AdapterCompanyMoreImages previously looked up ll_controls and button_visit_now. It now uses llVisitNow and btnVisitNow, so I still need to check that the layout really has those ids. The hide and show behaviour stays exactly the same. A test should inflate a page and check that the image, cross visibility and hidden rows come out as before.